Page-navigation consumers and callbacks reach the presenter in several different ways. Some go through ScreenHost.logCall and screenRef.state, others through navigate/holder.viewState or trace/viewRef.view. This makes navigation code hard to read and keep consistent. Every presenter should expose one common way to log an action and get the current view.

Today ShowTransactionsConsumer treats its presenter as an app.mvi.presenter.ScreenHost. It calls host.logCall("showTransactionsPage", requestCode) and then casts host.screenRef.state to MainViewState to open the transactions page with a RIGHT_TO_LEFT transition. Sibling consumers do the same thing through navigate plus holder.viewState, or trace plus viewRef.view. Apart from the page and transition, the only difference between them is which presenter base they happen to use. I am moving them all to app.core.presenter.ScreenPresenter, which offers logAction and getView(). Reading the field directly would keep tying callers to each presenter's internal layout, so I am not doing that.

The order stays the same: the action is logged before navigating, so the call is recorded even if showing the page fails. The cast to MainViewState stays, and so does the RIGHT_TO_LEFT transition. The type of the presenter field, and the Callbacks generics and getPage return types, need to line up with ScreenPresenter. A test should check that logAction receives "showTransactionsPage" with the request code before showTransactions runs on the view.